Each repository and service currently exposes its own per-request headers object, and the names and types vary from place to place: RequestHeaders, RequestConfig, RequestOptions, under different packages. Callers such as the news detail screen read repositoryImpl.headers and pass it to the API client. We want every request to take its header and session state from one shared session object. That way auth and session data are consistent across modules and can be maintained in one place.

In the news detail fragment, the documents and images requests each build a URL with urlComposer.compose and substitute {ID} with the news id. Each then reads documentsRepositoryImpl.headers or imagesRepositoryImpl.headers, a network.RequestHeaders, and hands it to apiClient.get together with DocumentList.class or NewsImageList.class. The two requests are then combined through ResultCombiner. The underlying problem is that header and session state is spread across several near-identical types: RequestHeaders, RequestConfig and RequestOptions, in different packages. Because of that, session changes may not reach every request in the same way. Since the repositories are moving to expose a sessionManager field of type app.session.SessionManager, this caller only needs to follow. I swap the import and read the sessionManager field on both CommunicationRepositoryImpl instances. I keep the local variable names, the URLs, the response classes and the combiner exactly as they are.

An alternative would be to keep the old headers field as an adapter that wraps the session. I'd rather not, because it keeps the duplicated types alive. The same rename has to happen in every caller: holiday review, learning skills, salary dates, surveys, complaint channel, password preferences, reactions, security and advanced info. apiClient.get also probably needs to accept SessionManager, which still needs a look. A test should check that both detail requests still hit .../articles/me/{id}/document-list and other-images-list and carry the session's headers.